DetailPageTest keeps its own private helper for finding the view under a root that shows an exact text. The login step helpers already hold the same search as a private method. I want one shared lookup so both suites find views by text the same way and can't drift apart.

In DetailPageTest, the private withText walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly and returns null if nothing matches. The only caller is the related-row click on "林晓星新剧开机". LoginSteps has a private find with the same shape: the same TextView check, then recursion into ViewGroup children. These are two copies of one search.

I'll make LoginSteps.find public and move withText's doc comment onto it. Then I'll delete withText and point the click at LoginSteps.find. I'm keeping it in LoginSteps instead of moving it into AppHost, which the tests already use for helpers like texts and followStarted, because that would mean editing the login steps too. Other classes with the same private search could switch later, but that still needs a look. The behaviour doesn't change: the match is still exact, still the first in traversal order, and still null if nothing matches. A missing title still fails with a null dereference on performClick. The existing related-row test, which waits for "没有更多相关阅读", already covers the click.